Tapping "copy code" on an offer, whether on the offers web page or on a brand voucher, does nothing in the app today. The offer code should land on the device clipboard so users can paste it at checkout without retyping it.

MainActivity's shared-event handler dispatches each SharedEvents type it knows, such as ResetCrossSellTimer, and then removes the sticky event. Anything it doesn't recognise falls through to the final `else return`. A CopyOfferCode event, carrying the offer's code in copiedCode, is probably posted by the offers page, but with no branch for it the code never reaches the clipboard. I'll add a branch that hands copiedCode to the existing Utils.copyTextToClipboard helper with the activity as context. Reusing that helper keeps clipboard handling in one place rather than calling ClipboardManager directly in the activity. Because it sits in the same if/else chain, the event also gets removed as sticky afterwards, so it won't be replayed on the next registration.

The test starts MainActivity and posts CopyOfferCode("SUN25") on the default EventBus. It then reads the system ClipboardManager and asserts that the first item of the primary clip is exactly "SUN25". That pins down the routing and makes sure the text is copied verbatim.